Robolectric tests in GameJobsTest, and in the forum tests too, open CommonActivity screens and never close them. A main-thread post that arrives after a test ends can still lay out one of those leftover windows while the next test is being set up. Tests then interfere with each other and results become flaky. Each test's screens should be torn down when that test ends.

Right now `follow` in GameJobsTest builds a CommonActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not the controller. Nothing ever pauses, stops or destroys it. ForumFx.open does the same for ForumTest and ForumPostTest. So when a test ends, its activities are still resumed. A delayed main-thread post from one of them can still reach a window of theirs and lay it out during the next test's setup. That is the cross-test leak I want to end.

Adding an `@After` in each class is not enough, because the controllers are thrown away when the activity is created. I'll put the building in the shared test helpers. `openScreen(intent)` will build and set up the activity, remember its controller, and return the activity. `closeScreens()` will drive every remembered controller through pause, stop and destroy, newest first so the order mirrors how they were opened, and then clear the list. `follow` becomes a call to `openScreen`, and the CommonActivity import drops out of this file. GameJobsTest gets an `@After` that calls `closeScreens`. ForumFx.open, ForumTest and ForumPostTest change the same way.

The list lives at top level, shared across tests, so clearing it after each close matters. A screen a test has already finished itself may need a look, since destroying it again could complain. The existing assertions should still pass, and a full suite run should no longer be order-dependent.